The lambda dispatcher still goes through the app's own wrapper types for three things that the platform libraries already provide. These are the Compose modifier type, the coroutine dispatcher that is backed by an Android handler, and regex match results. Because of this, the dispatcher depends on a local regex shim and two thin aliases, and those have to be kept in sync by hand. I want it to use the standard Compose, kotlinx.coroutines and Kotlin regex types directly. It must behave exactly as before, including how match spans give the start and end offsets.

The `LambdaDispatcher` switches on an index and casts its parameters to concrete types. Case 16 casts to `LooperDispatcher`, reads its `handler` and calls `removeCallbacks` with a `DispatchRunnable`. Case 18 casts the item to `ComposeModifier`. Case 24 receives a `Match`, downcasts it to `MatcherMatch`, and reads `span().startIndex` and `span().endIndex` through extension imports from `app.regex`. Each of these types wraps something the standard libraries already provide. If callers now pass the real `Modifier`, `HandlerDispatcher` and `MatchResult`, these casts fail at runtime. So the dispatcher has to move to those types.

Cases 16 and 18 only need the cast target changed. The bodies stay the same. For 16 I keep the `app.threading.handler` import and assume it resolves as an accessor on `HandlerDispatcher`. I need to check that this holds and that `removeCallbacks` still accepts a `DispatchRunnable`. Removing a runnable that is not queued has no effect, so that path needs no guard. Case 17 and the other cases are untouched.

Case 24 needs the most care. The existing comment says spans 2..4 and 9..11 give start 2 and end 12. That means `endIndex` there is inclusive and `+ 1` turns it into an exclusive end. Kotlin's `MatchResult.range` is an `IntRange` whose `last` is also inclusive. So `range.first` for the start and `range.last + 1` for the end keeps the same offsets, and the comment stays correct. An empty match is a corner case: `range.last` is `first - 1`, so the end becomes `first`. That gives a zero-length span, which seems reasonable. I also drop the `MatcherMatch` downcast, because `MatchResult` exposes `range` directly. The `start.element == -1` sentinel logic stays as it is. Once this is done, the `app.regex` imports and the `Match`/`MatcherMatch` imports are no longer used and can be removed.

Whatever builds these lambdas also has to change, since it must pass the new types. That code lives elsewhere and needs a look, and the old wrapper classes can probably be deleted afterwards. For tests, case 24 matters most: run a regex that matches twice, at 2..4 and 9..11, and assert that start is 2 and end is 12. For case 16, confirm that the runnable is removed from the `HandlerDispatcher`'s handler.